The settings test for deleting an account proves less than it should. Today it only checks that the profile server no longer knows the player after deletion. It does not check that the same player is turned away at sign-in. We want the test to show that, once the account is gone, signing in again with the same e-mail and password fails on the sign-in screen with the app's usual "e-mail or password not correct" message. A deleted player should be shut out of the app, not only missing a profile.

The delete-account test in SettingsTest ends after two checks. The next intent carries FLAG_ACTIVITY_CLEAR_TASK. Then it asks the host for v1/profiles with the old token and confirms the "deleter" username is missing. That only covers the profile backend. A deletion that removes the profile but leaves the login in place would still pass, and the player could then sign in to an account with no profile.

I'll add a check from the user's side. It launches SignInActivity through StartApp.launch, fills inputEmail and input_password with the same deleter@example.com and Secret#123, and taps btn_login. Driving the real screen is better than calling Host.token directly, because it also checks what the user sees. StartApp.settle should return null, which probably means no next activity opens. The screen's texts should then contain error_email_or_pass_not_correct. I'll put the collected texts in the assertion message so a failure shows what appeared instead. The settle timeout is 3000. That needs the SignInActivity import. Whether the delete flow on the host side really removes the sign-in identity still needs a look.